Widgets use different names for the same GUI scale value: the tilt HUD and toggle sprite widget read one name, the slider reads another. We want all components to read a single shared scale value, so pointer math stays consistent and new widgets don't have to guess which field to use.

In PlayerTiltHud, while tracking with swapCamera at 0, the drag offset is the mouse delta from startYaw and startPitch, divided by dragScale, truncated to int, then tripled. For example, 10 px at scale 2.0 gives 15 degrees. The pitch is then clamped so that pitchOffset plus pendingPitch stays within [-30, 30]. The sibling widgets do the same kind of scaling under other names: dragScale in ToggleSpriteWidget and scaleFactor in SliderWidget. That is probably one scale value stored under three spellings on the Component hierarchy.

I'll point PlayerTiltHud at the shared scale field and keep the formula exactly as it is. Changing the formula isn't the goal, and the float division, int truncation and times-three step must stay put so drag feel doesn't change. The toggle hover test and the slider handle and drag math move to the same field. Once nothing reads dragScale or scaleFactor, I need to check whether those old fields can go from Component and whether anything still sets them. If a setter still writes the old field, the new one would silently stay at its default.

A test should pin 10 px at scale 2.0 to 15 degrees, show that truncation happens before the tripling, and check the pitch clamp with pitchOffset 20, where the pending pitch caps at 10.